In the month grid, empty or placeholder day cells sometimes still show a secondary label, a tertiary label or a divider line that belonged to another day. This happens after scrolling or paging through months. Those cells should be fully blank, without stray leftover decorations.

MonthGridAdapter is a RecyclerView adapter, so DayViewHolder instances get reused across positions. Two code paths in the binding logic return a cell to a bare state. The first resets a cell that carries no day. The second resets the decorations before showing only dayText. Both hide todayView and eventView and adjust dayText. Neither touches secondaryText, tertiaryText or lineView. If a holder was last bound to a day that made any of those visible, it keeps them when it is recycled into one of these positions. That is the source of the leftovers.

The fix is to hide secondaryText, tertiaryText and lineView wherever the existing resets already hide eventView. I keep each reset path complete on its own rather than adding a shared reset at the top of binding, so the change stays small. A test should bind a holder to a day with all extras showing, then rebind it through each reset path, and check that all three views are GONE.